The line layer drawing code uses raw hex literals for special colour meanings: 0xffff0007 as the "same as main colour" placeholder and 0xff000000 for transparent, including the default gap colour. The other layer classes are getting the same cleanup. Readers cannot tell what these numbers mean, and a mistyped value would fail silently. The code should state these special colours by name, and drawing must behave exactly as it does now.

In LineLayer, the fill pass and the symbol pass each call drawArea.setColorTable with the data set's fillColor and the literal 0xffff0007. Elsewhere in the project this value is written as -65529, so the same sentinel appears in two forms. The segment loop skips a bridging segment when lineW <= 0, or when point1.breakAfter is set and lineColor equals 0xff000000. The reset routine sets gapColor to that same literal, so by default gaps are never drawn. Nothing here is broken. The issue is that these magic numbers hide their meaning. I will use Chart.SameAsMainColor and Chart.Transparent, the same names the AreaLayer, TrendLayer and HLOCLayer edits use. That keeps the layers consistent and leaves one place to change if a value ever moves.

I need to check that Chart.SameAsMainColor equals 0xffff0007 (that is, -65529) and that Chart.Transparent equals 0xff000000. This is also why I am not adding private constants inside LineLayer: that would bring back the duplication. The gap-skip check has to keep its exact comparison, so a transparent gap colour still skips the segment and any other gap colour still draws with gapWidth, or with the data set's lineWidth when gapWidth is -1. I should probably also search LineLayer for any remaining copies of these literals. A test should confirm that a default layer with gaps produces the same output as before, and that an explicit non-transparent gap colour still draws the bridge.